The binding class for the multi remote image preview screen does not build against the androidx data binding library that the rest of the module uses. It still refers to the old android.databinding package and to type names that do not resolve. It should use the standard androidx data binding types, as the other binding classes in the chat module are being updated to do, so the module compiles.

This class already uses androidx annotations and ConstraintLayout, but it imports ViewDataBinding from android.databinding. It also declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.e as the binding component in both constructors. The origin of those short names is unclear, and they do not match the public androidx API. In that API, the included-layouts holder is ViewDataBinding.IncludedLayouts and the component type is DataBindingComponent. Because mapBindings and the superclass constructor expect those androidx types, the file cannot line up with its base class until all three references change together. The sibling bindings use the same forms, so I'll match them: a fully qualified androidx.databinding.DataBindingComponent in both constructor signatures and ViewDataBinding.IncludedLayouts for sIncludes. That keeps the edit small and consistent, and it saves adding an import for a single use.

The behaviour should stay exactly as it is. sIncludes stays null, sViewsWithIds stays as it is, and the mapBindings call keeps its 5 slots. The super call keeps its argument of 1 and the ImageView casts of bindings[2] and bindings[3]. Only the types change. I still need to check the remaining binding implementations and any mapper class for leftover b_2, android.databinding.e or androidx.databinding.f references. A test should inflate this layout through DataBindingUtil, confirm the two image views are bound and not null, and confirm the module compiles cleanly.